MainAppFieldInjector no longer compiles. It still imports repo.AppRepo and assigns to MainApp.appUtils and MainApp.appService. MainApp's injected fields are now prefs and repo, and the repository type is app.repo.AeonRepo. Application-level injection of preferences and the repository has to work again.

MainAppFieldInjector has static setters, among them setAppUtils and setAppService. Each writes straight into a MainApp field, appUtils and appService, and the service is typed as repo.AppRepo. MainApp now declares prefs and repo, and the repository class is app.repo.AeonRepo, so both assignments point at names that no longer exist. The fix is to import AeonRepo, type the setAppService parameter as AeonRepo, and assign to instance.prefs and instance.repo. I am keeping the public method names, setAppUtils and setAppService, and their parameter names. The generated component probably calls these setters by name, and renaming them would mean changing every call site.

Because the setters write the fields directly, prefs and repo must stay non-private in MainApp. That is the same constraint the new fragment and dialog injectors state for their app fields. I still need to check that the component really does call setAppService with an AeonRepo instance. A test should inject a MainApp and confirm that prefs and repo are both non-null afterwards.